The commuter-pass terms screen's view model is still on the pending list because it does not build. It refers to a link type, a terms call on the repository and an argument reader that do not exist. Its content load does nothing. Tapping a link shows a message instead of opening the page. There is also no way to record that the user agreed or to move on. The screen should load the pass name and its terms, and let the agreement box enable proceeding. Proceeding should open the purchase settings for the same pass, company and route, and links should open in the app's web view. Then the screen can be hosted.

Today `loadTicketTermsContent` launches an empty coroutine. `loadTicketTermsList` calls `repository.getGaldeBexTerms(args.routeName)` and discards the result. `openLink` takes an `ExternalSiteInfo` and hands it to `showViewMessage`. The initial `CPTermsUiState` is built with `alignment = DefaultAlignment`. None of that matches what the screen needs. The args come from `CPTermsFragmentArgs.fromSavedStateHandle`, which the args class has to gain. It should read the same three keys into a bundle and reuse `fromBundle`, so the rule stays that absent values throw and empty strings pass.

The fetching logic for the pass record and the terms lives in `applyPassInfo` and `applyTermsAndConditions`. Those are extension functions on the view model in a sibling file. I'd rather have the two loads call them than duplicate the fetch here. That means the extensions must reach `repository`, `resourceProvider` and `args`, and they also need a single way to change state. So I drop `private` on those three and route every change through one `mutateState` over `uiState.update`. Once `args` is no longer private, its type, the internal `CPTermsFragmentArgs`, would leak from a public class. So the view model becomes `internal`, and the extensions become `internal` to match.

For the user's actions, the agreement box only flips `isTermsConfirmed`. Proceeding should not navigate from the view model. Instead it puts a one-shot navigate action into the state, carrying `args.galdeBexCd`, `companyName` and `routeName`. The composable reacts to it and then calls `onActionHandled`, which sets the action back to none. That keeps navigation with the view and stops a recomposition from navigating twice. The initial state therefore seeds the action field with the no-action value instead of the alignment. I should confirm the state class carries that field.

Link opening needs no view-model state, only the item's url and link and the view. So I make it a companion function that navigates with `MapHelpers.newActionItem`. The composable can then call it directly for the first replace item and do nothing when the list is empty. `ExternalSiteInfo` and `showViewMessage` go away with it. The pending-cases list should lose this view model's entry, and I should check that whatever factory constructs it still passes the same four constructor arguments.

Tests should pin down the following:
- `onTermsConfirmedChange` toggles only the confirmation flag.
- `onProceed` produces a navigate action holding exactly the three argument values, and `onActionHandled` clears it.
- `fromSavedStateHandle` throws when a key is missing but accepts an empty string.
- The terms load goes through `applyTermsAndConditions`, which sets `isLoading` before its fetch.